The web-view controller code is being reorganized. Several types are moving to new packages: ActivityHost, DensityConverter and WebViewHeightListener. The controller factory's web-view setup and API-loading members have new names, and app settings has a new name for fetching localized strings. The navigation bar and menu bar container still refers to the old locations and names, so it no longer builds. It needs to follow the new layout and behave exactly as before. Bars should be set up with their role and source, stay at the fixed 50 dp height, show the localized loading text, and load API sources through the activity rather than as plain URLs.

Today this container imports ActivityHost from the types package, DensityConverter from controller.helper, and WebViewHeightListener from webview.common.listener. It sets up its web view through controllerFactory.webViewFactory.setupWebView, passing "navigationBar" or "menuBar" depending on whether it is an SGNavigationBarContainer or an SGMenuBarContainer. It then gives the view a MATCH_PARENT width and a height of DensityConverter.dpToPx(50, density). The loading label is filled from appSettings.getString, but only when activity is non-null. When the source passes SourceUtil.isApiUrl, it is handed to controllerFactory.apiLoader.load; any other source goes to webView.loadUrl. None of this is wrong in itself. The references simply point at places the rest of the project is leaving.

The fix is to follow the moves rather than work around them. ActivityHost now comes from lib.common, DensityConverter from controller.display, and WebViewHeightListener from webview.js.listener. Setup goes through controllerFactory.webViewLoader.setupWebView and API loading through controllerFactory.webViewBridge.load. The loading text uses appSettings.getLocalizedString. I could keep the old names alive with forwarding aliases, but that leaves two ways to reach the same thing. The splash screen and notification layer containers are already switching to webViewLoader and webViewBridge, so this container should match them rather than lag behind. I still need to confirm that getLocalizedString takes the same resource id argument as getString did, so the string lookup stays unchanged.

I want the behaviour to stay exactly as it is. setupWebView may return a different instance than it was given, so I keep assigning its result back to this.webView in both the navigation bar and menu bar branches. The "navigationBar" and "menuBar" type strings and the 50 dp height stay as they are. The null check on activity before setting the loading text stays too. The API branch still reaches the factory through this.activity rather than AppControllers.getCurrentActivity(). That means it relies on activity being set, which the existing comment already asks for. Non-API sources still load directly. The SGActivityAbstract and SourceUtil imports don't move.

Beyond compiling, a test should check a few things. A navigation bar and a menu bar each pass their own type string and source to the loader, and keep the instance the loader returns. Their height is dpToPx(50, density). An API source goes to the bridge, while a non-API source goes to loadUrl. The loading text shows the localized dataIsLoading string when an activity is present.